Photos hidden in the private album show up as broken or blank thumbnails in the album's photo list. The stored files are encrypted, and the image loader can't decode them. Hidden photos should display their real thumbnails so users can see what they have stored.

PhotoListActivity shows an album's stored paths. Judging by the test comment, PhotoListAdapter passes each path to Glide as a File. Those files come from AESUtils3.encryptFile, so they start with an IV followed by ciphertext of the original path and the image bytes. Glide's default File loader therefore gets undecodable bytes. I'm adding a Glide loader in AESUtils3 that decrypts the stream in memory, skips the path with readUTF, and hands over the remaining bytes. It applies only to files under the secret directory, and every other file keeps Glide's default loaders. Decrypting to a temporary plaintext file on disk, the way decryptFile does, would be slower and would leave copies behind.

The loader has to be registered before any load happens. So PhotoListActivity.initViews calls AESUtils3.registerGlide first, and SecretPhotoActivity does the same. Registration is synchronized and prepends only once, and the directory is refreshed on each call. A test should store an encrypted 30×20 PNG, load the stored File through Glide, and check that the bitmap comes back 30×20 rather than 100×100.